The ad request classes build their query URLs through the old URL utility. That utility is being replaced by a new URL-parsing utility in the util package, and every request class should use it. The bundle request, like the splash and report requests, needs to switch so that all ad endpoints build their URLs the same way.

IxdetroBundleRequest builds its GET URL by passing the params map from AdConfig.requestParams, with "position" set from mType, to URLUtil.createURL together with the bundle endpoint. The same call sits in IxdetroSplashRequest and IxdetroReportRequest. The util package is being reorganised around UrlParseUtil.parseURL, which takes the same base URL and map. That makes this a straight substitution of the import and the call, with no change to how params are gathered or to the Volley StringRequest setup. I could keep URLUtil around as a thin delegate, but then two helpers would do the same job. Moving all three request classes at once avoids a half-migrated package.

Before I switch, I still need to check that parseURL encodes values, joins the parameters, and handles an empty map exactly as createURL did. The server has to see the same query string, "position" included. A test should build the bundle URL from a fixed map and compare it to the old output, including values that need escaping.